Every place that opens a Play Store page, like the rate button, the update check, the rating prompt and the games list, builds the same market intent by hand. The store link should be formed in one place, so callers only say which app's page they want.

Today `ShareManager.startStoreActivity` takes a ready-made `Intent` and only wraps `startActivity` to catch `ActivityNotFoundException` and show a toast. Each caller builds that intent itself, an `ACTION_VIEW` on a "market://details?id=" URI. In this menu activity that happens for `rateItBtn`. The same construction is repeated in `GameScreenActivity`, `AppRater` and `GameListActivity`, and some of those hard-code our own package name. Any change to the link format would mean editing every copy.

I'm changing the method to take a package name string and build the intent internally. This menu's rate button then just passes "com.beltanor.wordbuilder". A separate helper that returns a store intent would still leave callers handling intents, so a string parameter is simpler. Since the signature changes, all four callers must switch in the same change. Once they do, their now-unused `Intent`/`Uri` imports go away. Here `Uri` drops but `Intent` stays, because this file still uses it elsewhere. A test should check that a given package name produces a VIEW intent to "market://details?id=<name>". It should also check that the no-store toast still appears.